The tracer logging configuration and its caller use bare numbers for its limits and thread priority, such as 0x7fffffff and 10. Readers cannot tell what these mean. The values should be self-describing. The tracer's behaviour must stay exactly the same.

Today the `TracerConfig` constructor first sets default fields and then calls setters such as `setDirectory`, `setMaxRecordCount` and `setMaxFileLength`. The defaults are raw literals: 0x7fffffff for `maxFileLength` and `maxRecordCount`, 0x7fffffffffffffffL for `retentionPeriod`, and 10 for `threadPriority`. `TracerManager` also passes a bare 10 as the priority argument. Nothing here is broken, but "10" hides that this is an Android thread priority.

I will use `Integer.MAX_VALUE` and `Long.MAX_VALUE`, which are the same values as the hex literals. For the priority I will use `Process.THREAD_PRIORITY_BACKGROUND`, which is 10 on Android. That means importing `android.os.Process` in both files. I prefer the platform constant over a private named constant because it documents intent and stays tied to the API the priority is probably passed to. The other literals, such as 0x1000 and the intervals, have no obvious platform equivalent, so I leave them alone. A test should pin down that the configured defaults and the priority passed in still equal the old numbers, proving there is no behaviour change.